In the dashboard screen, the in-app update listener that runs when the activity resumes has a misleading name. It reads like a getter, not like the resume-time check it is, and every log line it writes carries that same name. This makes the code and logcat output harder to follow, because the resume check looks like a general "get update" handler. The listener and its log messages should plainly say that they belong to the onResume check for an update already in progress. Behaviour must stay exactly the same.

Right now `getOnAppUpdateSuccessListener` is an `OnSuccessListener<AppUpdateInfo>` field. `onResume` attaches it to `mAppUpdateManager.getAppUpdateInfo()`, but only when the manager is not null. It logs the install status. If `updateAvailability()` is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, it logs that an update is in progress. On Lollipop and above it then calls `popupSnackbarForCompleteUpdate()` and logs the FLEXIBLE case. Otherwise it logs "Update not in progress." The "get" prefix makes it look like a getter method or a generic handler for fetching update info. Its only job is the check on resume, so the name points readers the wrong way.

I'm going to rename the field to `onResumeAppUpdateSuccessListener` and change the tag text inside each `Log.d` message to match. Then grepping logcat for the name takes me straight to the field. I'm choosing a rename over pulling the logic into a named method or merging it with other update listeners because I want zero change in behaviour. The condition, the SDK check, the snackbar call and the `onResume` wiring all stay as they are. Only the identifier and the log strings change.

The field is package-private, so something outside this class could in principle refer to `getOnAppUpdateSuccessListener`. I still need to search the project, including any tests, for other references and update them at the same time, or the build will break. Apart from that, the only thing a test could reasonably check is that resuming with an update in progress still shows the complete-update snackbar, exactly as before.